The recomposition holders in the ride UI, such as BottomSheetContent, are typed against project-specific callback interfaces (ClickAction and ComposeContentFunction from app.ui.compose). This means they cannot take or hand over ordinary Kotlin lambdas without adapters. The composer and callers expect standard function types. Each holder should implement and accept the standard Kotlin function types directly, so that lambdas pass through unchanged.

Right now BottomSheetContent implements ComposeContentFunction, stores its onClick as a ClickAction, and takes a ClickAction as its first constructor argument. Those are the project's own wrappers from app.ui.compose. The holder exists to replay bottomSheet with the captured arguments, and what the runtime hands it, and what callers pass in, are plain Kotlin lambdas. I plan to retype the class as Function2, since the composable content takes a composer and a changed int, and to make onClick a Function0, a no-argument click. I would rather change the types in place than add bridging adapters, because adapters would only wrap the same call. This is not an isolated change. The sibling holders (SheetContentWrapper, RideCardContent, RideStepInvoker, SheetContent) get the same treatment, and any ComposeLambda3 slot such as trailingContent becomes Function3.

The invoke body probably needs a look. It should now satisfy Function2's invoke(Object, Object) signature rather than the old interface's method, and it still has to cast its arguments back to the composer and the int. The constructor's parameter order does not change, so the comment about constructor order still holds. Everything that constructs BottomSheetContent has to pass Function0 values now. A test should check that invoking the holder calls bottomSheet with the captured onClick, modifier and flags in constructor order.